Several presenter factories take an RxBus provider but store it under names that suggest some other dependency. In BusinessSxfTicketPresenterFactory it is called preferencesHelperProvider. Sibling factories call the same RxBus provider appSettingsProvider or schedulersProvider. Anyone reading these factories, or debugging injection, is led to expect preferences, settings or schedulers where an event bus is actually passed in. The wanted outcome is that every factory names this dependency for what it is, the same way across all presenters, with no change in behaviour.

BusinessSxfTicketPresenterFactory holds three things: a MembersInjector, a Provider<StoreRepository> named dataManagerProvider, and a Provider<RxBus> named preferencesHelperProvider. The constructor asserts each one is non-null, but only when assertions are enabled. get() builds a BusinessSxfTicketPresenter from the repository and the RxBus, then runs member injection on it. The static create simply forwards to the constructor. Nothing about the RxBus dependency suggests preferences, so the name is misleading. The same mismatch appears in ChangePasswordPresenterFactory, in ConsumeUpPresenterFactory and ScannerCodePresenterFactory (appSettingsProvider), and in PruductDetailPresenterFactory (schedulersProvider).

I'll rename the field and the matching constructor and create parameters to rxBusProvider, and update the get() call to use it. I'll do the same in each sibling factory, so one name describes one type everywhere. I could also rename dataManagerProvider to match StoreRepository, but that is a separate question of taste. Keeping the scope to the RxBus provider keeps the change easy to review. The parameter order, the types, the assertions, and the order of construction followed by member injection all stay the same.

Callers pass arguments by position, so renaming parameters cannot break them. The field is private, so nothing outside the class refers to it by name. The one thing to watch is that no old name is left behind in any assert, assignment or get() body, because a leftover reference would not compile. Further files change as well, and they probably follow the same pattern; each one still needs a look to confirm it. A behavioural test would pin down that get() passes the RxBus from the provider into the presenter's constructor, and that create() returns a working factory. A clean compile is the main check that the rename is complete.